When AirPush is the advertiser and MainActivity is launched a second time in the same process, the interstitial is attached to the wrong activity. The controller cached on first preload keeps the first, now destroyed, activity. The later activity then shows its requested interstitial plus a stale smartwall, or shows one tied to the old activity. Each MainActivity should get exactly one interstitial, bound to that activity, however many times the activity is recreated. The test should check this and stop accepting two dialogs.

Today AirPushAdapter.preload only creates its com.imkttb.nrfjzp212878.e listener when listener is null, and release() does nothing. So the first activity's controller lives for the whole process. Every later MainActivity reuses a controller built around an activity that has already been destroyed. The existing test hides this. It loops over advertisers once each and dismisses however many dialogs ad() returns. Its comment even treats AirPush's second dialog, the smartwall cached at start, as expected.

The fix is to build a fresh listener on every preload so it takes the current activity, and to null it out in release() so a destroyed activity is not held. I choose this over keeping the null guard and swapping the activity inside the cached controller. That class has an unclear API, and rebuilding it is simpler and matches the activity's lifecycle. One thing still needs a look: whether release() is actually called when the activity is torn down, and whether preload runs before the interstitial is requested on each launch. Other files probably need to change to wire that up.

In the test I add a second AirPush entry after MoPub, so AirPush runs again in a later MainActivity of the same process. For each advertiser I expect exactly one interstitial dialog. Its context, unwrapped through ContextWrapper.getBaseContext, must be the very activity just launched, checked with assertSame. After dismissing it and idling, ad() must return null, so a second smartwall dialog now fails the test.